The member zone tests cover signing in and changing the password, but two member flows have no coverage: logging out through the server, and the loyalty point page. We want tests confirming that logout ends the session and leaves the app logged out, and that the point page shows the server's balance and history.

The member zone tests already sign a member in against the stub server and drive the app through the member card and the password change. Logout and the loyalty point page are not exercised at all, so a break in either one would go unnoticed. For logout, I start from the signed-in helper, tap "Logout" and confirm with "OK". I then check that the screen no longer shows "#member_card". That alone could also pass if the screen simply failed to render, so I also tap "Brivanor actionbar" and expect the login phone input. That proves the session is really gone rather than just hidden. A tall qualifier, w400dp-h2000dp, probably keeps the logout button on screen without scrolling.

For the point page, I tap "Brivanor loyalty point" and assert the balance "200" and a lot of "120". The balance is the sum of the member's point lots, and the 120 lot expires first. The exact figures depend on the stub data, which still needs a look to make sure it holds those lots.